The floating-window classes have been consolidated into one package and their API renamed, and the script pop-up activity still points at the old package and old member names, so it no longer builds. It needs to work against the consolidated floating-window API while keeping its behaviour: dim the confirm button according to the current floating window's state, and on failure close and forget the default-tagged window.

The activity imports FloatWindowCallback, FloatWindowListener and FloatWindowManager from the old script-core package. When styling the confirm button it returns early if FloatWindowManager.getCurrent() is null. Otherwise it uses the translucent shape_corners_6_solid_4c4349a9 drawable when getCurrent().isDark() holds, and the solid one if not. Its onFail handler reaches into the static FloatWindowManager.windows map. If the "default_float_window_tag" entry exists, it closes it and removes it. In the consolidated package the manager exposes the map as windowMap, and the window offers isShowing() rather than isDark(). Other files, such as another class importing FloatWindowListener, are already moving to the same package, so this file has to follow. I am not adding a compatibility shim in the old package, because that would keep two copies of the same API around.

I am pointing the imports at the new package and using windowMap in onFail. The null map and missing key guards stay as they are. The drawable choice now keys on isShowing(), which I read as dimming the button while a floating window is already up. That is a behavioural call worth confirming. PopScriptClickListener now reads popFrom, emptyListener and scriptCallback from this activity, so the field names here still need a look. A test should check three things: the null-current early return, both drawable branches driven by isShowing(), and that onFail closes and removes only the tagged window without error when the map or key is absent.